On the GPS sport screen, the map overlay's readouts do not follow the app's selected theme. These are the current value and unit, pace, pace unit, speed, heart rate and calories, with their units. Text elsewhere on that screen, such as the title and snippet, already uses the themed text view, so when the user switches themes the map overlay stands out with the wrong colours. The map overlay's text should follow the theme the same way. The detail and display panels of the same screen need the same fix so the whole sport screen looks consistent.

Right now the map overlay binding exposes its readouts as plain views. `tvCurrentUnit`, `tvCurrentValue`, `tvHr`, `tvHrUnit`, `tvPace`, `tvSpeed`, `tvSpeedUnit`, `tvTotalCalories` and `tvTotalCaloriesUnit` are declared as `TextView`. Oddly, `tvPaceUnit` is declared as a `LinearLayout`. The static bind path casts each `findViewById` result to those types and passes them into the private constructor. Nothing in that binding knows about theming. So even though `ThemeTextView` from `view.them` is already used for `snippetTextView` and `titleTextView` in the activity binding, these overlay texts cannot be driven by it.

The fix has to start in the layout resource. The readout elements become `ThemeTextView`, and the binding has to match that element type. If the XML changes and the binding keeps its old casts, the result is either wasted capability or a ClassCastException. The `tv_pace_unit` case shows this most clearly: the cast to `LinearLayout` only works while the element really is a LinearLayout. Once it is a themed text view, the cast must change too. So I update the field declarations, the constructor parameter types, and the casts in bind together, all to `ThemeTextView`, and import the class.

I could keep the fields typed as `TextView` and cast to `ThemeTextView` at call sites wherever theme behaviour is needed. That spreads unchecked casts through the activity, though, and the binding would describe the layout less precisely than it should. Typing the fields exactly is what the generated bindings do for every other view here. `ThemeTextView` probably extends `TextView`, so existing calls like `setText` or `setTextColor` on these fields should keep compiling. I still need to confirm that by checking the class.

The risky edge case is `tvPaceUnit`. Callers that treated it as a `LinearLayout` may add children to it, read child views, or rely on group-specific APIs. Those calls will break or lose their meaning once it is a text view. I need to search for every use of `layoutMap.tvPaceUnit` and rewrite them to set the text directly. If the old LinearLayout held child text views with their own ids, any code that found them by id also needs checking. The bind method takes its views straight from `findViewById`. So if a layout variant lacks one of these ids, the field ends up null, and callers should not assume otherwise.

The same treatment applies to the sibling panels on this screen. `LayoutDisplayBinding` retypes its current value, current unit and label texts. `LayoutDetailBinding` retypes its readouts and also gains `tvPace`, `tvUnitCalories`, `tvUnitHr` and `tvUnitStep` for units that were not exposed before. Each needs the matching XML elements and ids. In the activity binding, the constructor signature changes because it now also takes `countDownLayout`, a `ViewSportCountDownBinding`. Any subclass or generated implementation that calls that constructor must pass the extra argument. Whatever code applies theme colours at runtime also needs a look, to make sure it walks these new themed views.

A test should inflate the map layout and call bind. It should assert that each of the ten readout fields is non-null and is a `ThemeTextView`, with `tvPaceUnit` called out explicitly given its previous type. A second check should switch the theme and confirm the overlay texts take on the same colour as `titleTextView`. Similar inflation checks for the detail and display layouts would catch any mismatch between XML element types and binding casts. These checks would also cover the four new detail fields.